On a phone-sized screen the life progress page has two layout faults. The birthday and total-age settings are always on display, when they should stay hidden until the settings icon is tapped. The today, week, month, year and life progress indicators also look wrong: they should appear as filled horizontal bars, not spinning circles. The same fixes should hold wherever the life bar is reused, such as the archive page.

Today the fragment's layout at phone width (w360dp) probably leaves the birthday row (tvBrith) and total age row (tvTotalAge) visible from the start. The progress views pbToday, pbWeek, pbMonth, pbYear and pbLife probably use the default ProgressBar style, which is an indeterminate circular spinner and so shows no value. The likely fix is to put the settings rows in a container that starts gone and that the imgLifeSet click switches on. The bars should get a horizontal, determinate style, set in the layout, so that any screen reusing pbLife gets it too. I still need to check which layout files hold these views, since the archive page also reads pbLife.

The test should run at w360dp-h740dp-xhdpi with the activity made visible, so that isShown and sizes are real. It opens AcNormalFragment with the flag "人生进度". It checks that tvBrith is not shown before the tap, and that tvBrith and tvTotalAge are both shown after tapping imgLifeSet. For each of the five bars it checks that the bar is not indeterminate and that its width is more than four times its height, which tells a bar apart from a square spinner.